The UI callback handler is wired against types and members that do not match what the project provides. The API client, call request and call type, the suggested-match loader, the lazy layout scope, the feed and notification state, the timeout config and the courts fragment all point at the wrong classes, so the handler does not build or work. In practice, retried calls do not get a longer socket timeout, pool-play match suggestions are never stored or shown, and the loading dialog is not closed. The handler should use the real classes so these flows work again.

The handler routes callbacks by an index and casts its loose arguments (first, second, third, fourth, p1) to concrete types. Several of those casts and calls name classes and members that are not the project's real ones. The timeout branch reads primaryMillis and secondaryMillis, calls a static checkTimeoutValue, then digs through a properties array and a socketTimeout holder. The result branch calls finishLoading on the dialog and reaches into the courts fragment through matchContext(), persistent(), teamId, tournamentData(), loader, setBusy and showSuggestions. None of that lines up with the types it is meant to drive.

The fix is mostly about resolving names. I keep the local names that the body already uses, such as ApiClient, SuggestedMatchesLoader, CallRequest, FeedState, NotificationsState, TimeoutConfig, CourtsFragment and SuggestedMatch, and make the imports alias the real types: RequestCache, MatchupRandomizer, RetryableHost, LinkingState, Holder14, the ktor HttpTimeoutCapabilityConfiguration, PoolMatchesFragment and Match. CallType and LazyLayoutScope simply move to their real packages. I could rename every use site instead, but the aliases keep this change small and the control flow easy to check against what it was. I also add an alias TournamentStats for NetworkingState, which the rest of the file probably needs. Why Holder14 is called that is unclear, but it is the type that fits here.

For timeouts, the base value for call-type ordinal 0 becomes readTimeout and for ordinal 1 writeTimeout. Any other ordinal still throws NoWhenBranchMatchedException, which is the documented behaviour. The request cache gains a timeouts accessor that exposes its TransportSettings, and that is probably where these fields come from. The scaled value is still the base times retryCount + 1 on the RetryableHost. Rather than validating by hand and poking a delegated property, I assign socketTimeoutMillis on the ktor capability configuration, because its setter already checks the value before storing it. That removes the duplicated check and the fragile index into the properties array.

In the result branch, the dialog is closed with dismiss() whether or not there are matches. Everything else uses the pool: teamEntryIds takes the selected teams as a List<Int>, suggestedMatchSetConfigs takes the parsed configs, and matchSetConfigs is read once and handed to every Match that is built from the newMatches entries, which are now typed as Map<String, Any?>. If the matches come back empty, I build the randomizer from the activity, the pool, poolPlay, game, divisionId and divisionData. I set callbackRef as a WeakReference to the fragment, set requestId to the pool id, set seed only when the Long is non-null so its default survives, then call prepareAndStart and keep the generator on the fragment's matchGenerator. Otherwise the branch calls setLoading(false) and refreshTable. The divisionData!! still throws when the fragment has no division data. In the reactions branch, emptyMap gets explicit type arguments so inference does not depend on the property type.

The other files have to line up with this. The request cache needs its timeouts accessor, and I still need to check that PoolMatchesFragment really exposes pool, poolPlay, divisionId, divisionData, matchGenerator, setLoading and refreshTable with matching types. The same goes for MatchupRandomizer's constructor and its callbackRef, requestId, seed and prepareAndStart.

Tests should pin several cases. The socket timeout must equal the read or write timeout times retries plus one, and ordinal 2 must throw. The dialog must be dismissed even when newMatches is missing, and a missing or non-list newMatches must leave the pool untouched. Empty matches must start a generator, with the seed set only when one is supplied. Non-empty matches must clear loading and refresh the table.